When a book's word package is downloaded and unpacked from the plan screen, its day plans always follow the package's own word order. The "WORD_ORDER" plan setting ("A to Z" or shuffled) is ignored on this path, so users who chose an order still get the package order. Plans built here should honour the saved order, as other imports do.

Right now UnzipResultTask reads files/word.db and turns each row's JSON into a WordLocalBean. It inserts the word list into the book's table, adds the list table, and then splits the beans into day plans of wordDayMission words. None of this looks at the saved word order. The import path in BookImportTask already applies WORD_ORDER, and probably does it this way: the word table keeps the package order and only the plans follow the setting. I'll do the same here. After manager.insert, I read Preferences.getInt(activity, "WORD_ORDER", 0). A value of 2 shuffles the beans, 1 sorts them with the existing SortComparator (kind 16), and any other value leaves them as they are. Sorting only the beans list means the stored word table is unchanged. I reuse the comparator instead of writing a new A–Z comparison so both paths sort the same way. I still need to check that kind 16 compares by the word, the way BookImportTask uses it. The class comment should list the three orders.

A test should set WORD_ORDER to 1 before opening the plan for life_basic. It should check that the first day's plan lists the words alphabetically, that the next day continues the sequence, and that the "today new" word screen shows them in that order, for example bread before breakfast before careful. Order 2 is random, so a test can only check that the words are the same set.